The chat tab test for opening and hiding a thread only looks at the thread list as it was first loaded. Nothing checks that the list updates when the other user sends a new message. A missing refresh would leave users looking at stale previews. The test should cover that the thread list refreshes.

Right now openAndHideAThread gets the chat tab from chatTabWithThread and checks that the first thread starts with "Malee Srisuk Lunch today?". It then clicks that row and checks the started intent's friend_id against E1002. Next it launches ChatPMActivity and waits for "Lunch today?" to show. Finally it long-clicks the row to hide the thread. Every step uses the message that was already there, so the test would still pass if the list never reacted to incoming messages.

I'll insert a step before the click. otherUserSends has E1002 send "At noon?" to E1001. Then waitFor checks that there is still exactly one thread and that its preview contains the new text. This pins down two things: the list refreshes, and the new message updates the existing thread instead of adding a second row. After that, the click, the room check and the long-click all look up the row by "At noon?". That shows the refreshed row is the one that opens the room and can be deleted. The friend_id assertion and the delete-confirmation flow stay the same.